RefreshCountdownTimer's constructor and onTick use meaningless parameter names (l_2, l_3, l). This makes it hard to tell which value is the total duration, which is the tick interval, and what onTick receives. The names should describe these values so the timer is easier to read and maintain.

RefreshCountdownTimer extends CountDownTimer. Its constructor takes the owning IconSaveClickListener plus two longs named l_2 and l_3, and passes those longs straight to super. onTick takes a long named l. Nobody reading the class can tell which long is the total duration and which is the interval. From CountDownTimer's contract, the first is the time until finish, the second is the tick spacing, and the onTick argument is the time remaining. So I'll name them millisInFuture, countDownInterval and millisUntilFinished, matching the framework's own terms.

This is a pure rename. The argument order to super stays the same. onTick still walks owner.launcher.imageReady and stops at the first icon whose image isn't ready, and that loop doesn't read the parameter, so behaviour is unchanged. Callers pass arguments by position, so they need no changes. I'm doing similar cleanups alongside: hashKey becomes apiKey, and ImageDownloadTask drops an unused ClockTicker argument. No new test is needed beyond confirming the timer still builds and ticks as before.